Across the networking code, every callback hands its result to the event bus through an opaque call of the form c.a().e(...), with c imported from de.greenrobot.event. Nobody reading DownloadUtil or the service classes can tell from that line that a download state or response is being broadcast, and the javadoc comments in the services repeat the opaque form too. I want the download progress, success, error and cancel notifications, and the service responses, to read plainly as posts to the default event bus. The behaviour must stay exactly the same.

In DownloadUtil, each callback builds a DownloadInfo with one DownloadEnum state and passes it to c.a().e(downloadInfo). The states are STARTED, LOADING (which also carries current and total), SUCCESS, ERROR and CANCEL. The same single-letter form appears in BaseCommonCallback, in the onSuccess overrides of each service, and in the comments that tell callers where responses arrive. The trouble is readability only. Judging by what these calls do, c is the EventBus class, a() is getDefault() and e() is post(), but none of that is clear from the names.

I plan to switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) at every site. I am not adding a wrapper or a helper of my own. Call sites spelled in the library's real API are easiest to read and to grep, and the services already follow one uniform pattern, so a local indirection would bring back the opacity I am trying to remove. Before I commit to this, I need to check that the EventBus version on the classpath really exposes EventBus, getDefault and post under those names and that they match the semantics currently used. If it does not, nothing compiles. Comments that mention c.a().e get the same update, so the documentation matches the code.

The payloads and the order of the calls stay as they are. The LOADING event still carries current and total, and the other states leave both fields unset. No subscriber should notice any difference. Other callers of the short form probably exist outside these files and still need a look. A test should register a subscriber on the default bus, trigger each DownloadUtil callback, and check that exactly one DownloadInfo arrives per call with the expected state, current and total.